Ad caching needs to keep each cached ad whole, with its click regions and display time slots, so that ads come back unchanged after the app restarts. Today an AdInfo and its nested pieces cannot be written out as one object, which blocks storing them intact.

The cache is moving into a SQLite store that keeps each ad as one serialized blob. It writes the AdInfo through an ObjectOutputStream and reads it back with an ObjectInputStream. AdInfo does not implement Serializable today, and neither do its nested AdClickRects and AdTime. Writing an ad would fail at the first one of these. AdInfo, AdClickRects and AdTime each need to implement java.io.Serializable. Turning every field into its own column or into JSON would also work, but it is far more code, and the store only ever needs the whole object back. Stored blobs depend on the class layout, so I probably want to watch that field changes don't break old caches. The store returns null on a read failure and logs it, so a stale blob is skipped rather than crashing.

I still need to check that every field type inside these classes is itself serializable. Some may be JSONObject or android types; those would have to be transient or converted. Callers also move to the new store's method names. BannerAdController, for example, uses getAdInfos, getUserId, recordDisplay and saveAdInfo. A test should round-trip an AdInfo that has click rects and ad times through serialization. It should check that the fields come back equal, including visibility and display counts.